The click handling for the login/signup screen is moving into Java dispatcher classes, and they cannot do their job because this fragment keeps what they need private: the shared login view model, the routine that switches between phone and email input, and the auth/plan remote flags. Java code needs to reach these so the screen keeps working after the move.

Right now `LoginSignupMVVMFragment` holds `loginViewModel` (the shared view model), `setInputMode`, and `remoteConfig` as private members. From Java, none of them can be called. The planned dispatchers need all three: toggling phone or email mode through `setInputMode(true)`, which flips `isPhoneMode`, driving `loginViewModel.load`, and reading the `AuthAndPlanFlags`. Other fragments in this same effort, such as `IntlBillFragment`, `QuiltV2Fragment` and `DashboardFragment`, get the same treatment: private members become public or gain `@JvmField`.

For the view model and `setInputMode`, dropping `private` is enough. Kotlin then emits a public getter and a public method that Java can call. For the flags I would rather not make the lazy `remoteConfig` itself public, so I add a read-only `loginRemoteConfig` getter that returns it. The flags still load lazily through `RemoteConfigProxyFactory` on first use. I also add a companion object with zero-valued constants. Their docs say Java dispatchers and the back-click listener read them as class-init markers, the same way the other screens do; beyond that their purpose is unclear. A test should drive the fragment from Java: toggle the input mode and check that `isPhoneMode` flips, and check that the exposed view model is the same shared instance.